The screen that lets users rotate or crop an image before use is hard to maintain. Its setup code is full of bare numbers: window flags, layout sizes, layout rules and the activity result code. Each needs a comment to say what it means. The method that shows the image is named as if it ran face detection, which it does not. The companion touch view does the same with raw motion-event codes and numeric modes. I want the code to say what it means by its names, with no change to how the screen looks or behaves.

Today onCreate turns on full screen by passing 1024 to getWindow().addFlags, with a comment to explain it. buildContentView does the same kind of thing throughout. It builds RelativeLayout.LayoutParams from -1 and -2, and it calls addRule with 12, 14, 9 and 11, each number with a comment naming what it does. When a crop returns, the result handler calls setResult(-1) and casts the return of extras.getParcelable("data") to Bitmap. None of this is wrong at runtime, but every number forces the reader to recall the framework's internal values, and a comment can drift away from the number beside it.

The clearest naming problem is startFaceDetection. Its body checks isFinishing and then posts work that swaps in mBitmap through mImageView.setImageBitmapResetBase and centres the image. Nothing in it detects faces. I will rename it showBitmap so the onCreate call reads as what actually happens. Inside it, the local b becomes bitmap. This only improves the names.

For the numbers I will use the framework's own names rather than private constants in this class, because they already exist and any Android developer knows them. That means WindowManager.LayoutParams.FLAG_FULLSCREEN for 1024, and ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT for -1 and -2. It also means RelativeLayout.ALIGN_PARENT_BOTTOM, CENTER_HORIZONTAL, ALIGN_PARENT_LEFT and ALIGN_PARENT_RIGHT for 12, 14, 9 and 11, and RESULT_OK for -1 in setResult. These are compile-time constants with the same values, so the layout and the result code the caller sees stay exactly as they are. Once the names say it, the explanatory comments have nothing left to add and can go. I need imports for ViewGroup and WindowManager. The fixed width of 100 on the Crop and Discard buttons and the padding of 10 are our own sizes, not framework codes, so I leave them alone. The cast on getParcelable can go as well, since the call already gives back the Bitmap type here.

The touch view gets the same treatment. Its switch on event.getAction() & 255 becomes a mask with MotionEvent.ACTION_MASK. The cases 0, 1, 2, 5 and 6 become ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_POINTER_DOWN and ACTION_POINTER_UP. The comment that listed the codes shrinks to a note about the mask. The mode values 0, 1 and 2 become NONE, ONE and TWO. I still need to check that RotateImageView defines these with those exact values; the dumpEvent naming suggests the mapping, but the constants must exist for it to compile. The fall-through from ACTION_UP into ACTION_POINTER_UP stays, so lifting any finger still ends the gesture. The redundant double casts in distanceBetweenPoints can go too, since Math.pow already widens float arguments.

The edge cases sit in the numbers. Each substitution has to map to the identical value. In particular, 9 and 11 are ALIGN_PARENT_LEFT and ALIGN_PARENT_RIGHT, not the START and END variants, and swapping in those would change behaviour on right-to-left layouts. The existing checks, such as the guard on isFinishing, the null and same-bitmap test before recycling, and the centring when the scale is 1, keep their logic unchanged.

Since behaviour should not move, a test should confirm that. The built button container should carry the ALIGN_PARENT_BOTTOM and CENTER_HORIZONTAL rules. Crop should align to the parent's left and Discard to the right. The window should have FLAG_FULLSCREEN set. A returned bitmap should produce RESULT_OK and set Util.OUTPUT_BITMAP. For the view, a down, move, pointer-down and pointer-up sequence should move through the same modes as before.